Two classes in the motion spline package are called p and q, and one of q's methods is called O0O. Helpers such as getStateValue and setPageIndex cast to these names, so their purpose can't be read. The classes and that method need descriptive names, used the same way in every caller.

In this file, getStateValue casts its argument to p and calls OO0(), and setPageIndex casts to q and calls O0O(index). Other files use the same classes: q has applyValueTo-style and inset helpers, and p has getInterpolator, lookupStateId and appliesTo. From that I am naming p MotionTransition and q SplineSetBase, and renaming q.O0O to buildSplineWith. CycleKeyFrameBase uses that same name for the method that takes an int. I will change both imports here and both casts.

p.OO0() stays as it is for now. Its meaning is unclear to me, and I would rather not guess a name. Because this is a rename and not a behaviour change, every file that imports app.motion.spline.p or q has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining references. A compile of the project is the main check. A small test could confirm that setPageIndex still passes its index through to buildSplineWith without changing it.